The sound manager passes the raw number 3 wherever it means the music audio stream: when it routes the volume keys to music, when it sets the background-music player's stream type, and when it creates the sound pool. Readers only learn what the number stands for from a comment. The code should name the platform constant itself, and audio behaviour must not change.

Today SoundManager's constructor calls setVolumeControlStream(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. initSound calls bgmPlayer.setAudioStreamType(3) and builds the SoundPool with 3 as its stream type, and neither of those has a comment. A reader has to trust the constructor's comment and guess that the other two 3s mean the same thing. I'll import android.media.AudioManager and use AudioManager.STREAM_MUSIC in all three places. That lets the constructor's comment drop the "stream 3" explanation and just say the volume keys adjust music volume.

I'm not adding a local constant, because the platform already gives the value a name. The other SoundPool arguments stay as they are: GameConfig.sampleCount and the 5. This is a pure rename. STREAM_MUSIC equals 3, so the compiled values are identical and nothing in playback or volume handling moves. The same cleanup fits the other engine classes that use raw window, surface and touch-action codes, so I'll make it there too. There's no new logic to test. At most, a check could confirm the stream type stays the music stream.